In a widget collection, a widget names performers ("Ana Verde", "Bassline Union"), but tapping one of those names does not open that performer's detail screen. Each performer a collection names should open its own detail when tapped, with the header showing that performer's name. Content authors need a way to point at a content link id and pass parameters such as the performer id along with it. The collection test should also cover this tap, so the navigation stays working as links and widgets change.

Today `LinksResolver.resolveLink` tries two things. First it tries `resolveRoute`, which only accepts a full link in the app's scheme. Then it tries `resolve`, which looks up a content link id as given. A performer link from a widget probably carries the performer as a query, something like `performer?performerId="p1"`. That string is not a scheme URL, and it is probably not an exact link id either, so both lookups return null and the tap goes nowhere. I want a bare link id followed by a query to work the same way the scheme already handles parameters.

The simplest fix adds a third fallback: prefix the link with `$scheme://` and hand it to `resolveRoute`. That reuses the scheme's existing parameter parsing. The other option is to teach `resolve` to split off and parse a query itself, which would duplicate that parsing. The order of the lookups matters. Full scheme links and plain ids resolve exactly as before, because the new step only runs after both have returned null. Something unknown still ends in null, since `resolveRoute` returns null for an unknown link. I should update the KDoc to describe the query form.

For the test, the content fixture needs a `performer` link of type push to `Event.PerformerDetail` with empty params, so the query-carried id is what drives the detail screen. The existing order test keeps its assertion on the texts. After that, the test taps "Bassline Union" through the shared `tap` helper. It then waits until `detailHeaderName` is shown with that name, which proves both that the link resolves and that the right performer opens.